On the invoice application screen, entering an amount that is not a number (for example just ".") and tapping submit crashes, because the amount is parsed without any guard. Such input should be refused the same way an out-of-range amount is, with the "开票金额有误" toast, and no request sent. The test should cover this.

In BusinessInvoiceApplyActivity the submit handler first returns early on some earlier check. It then calls Double.parseDouble on priceText, and a comment there already admits that non-numeric text throws NumberFormatException. After that it rejects amounts that are not above 0 or are above sxKpPrice. A lone "." gets past the earlier check, probably because it is not empty, and then blows up inside parseDouble. I could try to stop this in the input field itself. Catching NumberFormatException around the parse is simpler and also covers pasted text, so that is what I'll do. The catch shows the existing "开票金额有误" toast and returns, so the user sees one message for every bad amount.

In InvoiceTest I'll type "." into et_price before the existing valid-submission step and click tv_submit. The test should check that the latest toast is "开票金额有误" and that server.find("invoices", 2) stays null, meaning nothing was sent. Then it sets "500" and carries on with the existing success flow. This also checks that one refusal does not leave the form stuck. It needs an import of assertNull.